The OverLander module is half wired up. Its event handlers in OLanderEvent never react to game events, and the static OLander.instance field does not reliably receive the mod instance. Both should work so that the module's event logic runs and code relying on the instance stops failing.

Right now the setup code calls MinecraftForge.EVENT_BUS.register(OLanderEvent.class), which passes a Class object to the bus. As I understand the Forge bus, it looks up subscriber methods on the runtime class of whatever object it is given. Given a Class object, it inspects java.lang.Class and finds no @SubscribeEvent methods, so OLanderEvent's handlers are silently never called. I'll register a fresh OLanderEvent instance instead. That matches how the other listeners in the project do it (EventListener, MobEventHandler, IconUtil, TagManager), each of which registers an instance. I only need one registration, since this runs once during setup.

The @Instance value is "CrystalMod:OverLander". FML injects the mod object only when that value matches the mod's id. I'll change it to "CrystalMod_OverLander", which is probably the id declared on @Mod, but I still need to confirm it there. A test should check two things: after init, OLander.instance is non-null, and an event OLanderEvent subscribes to actually reaches its handler.